On the Affine tab, moving the transparency, scaling X, scaling Y or rotate sliders, or ticking the horizontal or vertical mirror boxes, updates the current Affine prototype and the value labels. The drawn Affine panel does not update to match. The user sees stale output until something else happens to force a redraw, so the controls seem to do nothing. Whenever one of these controls changes a current Affine, the Affine view should redraw right away. When there is no current Affine, the handlers should still leave everything alone, as they do today.

Each affine handler in JFrameGreate follows the same pattern. It fetches prototype 24 from Director, does nothing if it is null, and otherwise casts it to Affine and calls the matching setter: setTransparency, setScalingX, setScalingY, setRotate, setHmirror or setVmirror. The slider handlers also write the new value into their label. None of them tells the display that prototype 24's frame has changed. The model is correct, but the panel that renders it has no reason to repaint.

The display side already seems to use a per-prototype dirty flag, manage.frame_refresh. That is probably what other edits set to get a redraw. So in each of the six handlers, right after the setter, I mark manage.frame_refresh[24] = true. I could call repaint on some panel directly instead, but going through the existing flag keeps these handlers in line with how the rest of the code probably requests redraws. It also avoids repainting several times during a slider drag. How the flag gets consumed still needs a look, to confirm it drives the Affine panel's repaint.

The flag goes inside the null check. When there is no Affine, nothing changes, and there is nothing new to draw. The two checkbox handlers have no label to update, but they need the flag just as much. I'll update the doc comment so it says the handlers also redraw the Affine panel.

A test should check that setting the slider and checkbox values through the frame changes the current Affine. For example, scaling X becomes 200 while scaling Y stays 100. It should also draw that Affine into an image and check the pixel colours, so scaling and mirroring are applied together. Switching the current Affine to another one and back should leave each Affine's own scaling intact. A separate check that portUpload writes one value per Affine param would protect the values these handlers set.